In the roulette screen, the flag that controls spinning is called `canSpin`, but it means the opposite. When it is true, the spin is refused with the "once a day" toast. The name should match its meaning so that readers stop misreading the daily-limit logic. Behaviour must not change.

Right now `LouletteActivity` keeps a `Boolean canSpin`, which starts as true. In `onCreate` it is set from `ServerApi.requestRoulette(this)`. `spin` shows the "하루에 한번만 참여가능합니다." toast and returns whenever the flag is true. When a spin finishes, the animator callback sends the reward and sets the flag to true. So true really means "the user has already spun today", and the condition `if (canSpin)` reads as if it blocks users who are allowed to spin. The server call probably reports whether today's spin has already been used. That is worth checking, but the rename does not depend on it.

I could keep the name and invert every use, including the server's return value. That would change meaning in four places and risk a real behaviour change. Renaming the field to `alreadySpun` at its declaration, the assignment in `onCreate`, the check in `spin`, and the reset after the reward leaves the logic exactly as it is. The other renames being made alongside, such as `userId` and `couponCode`, follow the same clarity-only intent. A test should confirm that nothing changes: a true flag still blocks the spin with the toast, and a completed spin still sets it to true.